In the school feed fragment, when a load-more is triggered and the computed page is 1, the code takes the first-load path instead of the refresh/append path. Pagination then misbehaves. A load-more should always follow the load-more path, whatever page number it computes.

In two places the code computes a page as position / 5 + 1 and logs it. It calls refresh with that page when cu is greater than 1, and otherwise calls httpPost. That branch uses only the page number. So when a load-more happens while the list still computes page 1, for example when the list holds fewer than five items, the request goes through httpPost. httpPost is probably the initial-load path that replaces the list rather than appending to it. The isLoadMore flag already tells the two cases apart, so I'm widening both conditions to cu > 1 || isLoadMore. That way a load-more always goes to refresh, and a true first load of page 1 still goes to httpPost.

I'd rather not rewrite the page arithmetic. It is shared by both call sites, and other code may depend on the same numbering. I still need to check where isLoadMore is set and reset, so that a stale true value doesn't send a real initial load down the refresh path. A test should check that a load-more at page 1 calls refresh, that a fresh load at page 1 calls httpPost, and that pages above 1 behave the same as before.